The filter pager adapter exposes a method that returns the filter list for a page, but its name is misspelled as `geFilterList`. Callers in the filter preview screens read awkwardly and the typo spreads with every new call. It should carry the correctly spelled name.

In this activity, `setData` is fed from `pagerAdapter!!.geFilterList(currentPageIndex)` in two places. One is the page-change branch where a page already has a selection and its filter is reapplied. The other is the refresh that runs after `notifyFilter`-style setup. The method itself lives on `FilterViewpagerAdapter` and returns the `filterList` of the `FilterViewPagerFragment` at that index. Nothing is wrong with its behaviour. Only the name is a typo that drops the "t" from "get". I rename it to `getFilterList` rather than adding a correctly named alias. An alias would leave two names for the same thing, and the typo would keep appearing.

A rename breaks every caller at compile time. So I have to update all call sites together: both adapter copies, this activity, the other activity variant's setup call and prev/next handlers, and `FilterPreviewFragment`. I should also search the whole project for any other use of `geFilterList`. No runtime behaviour changes, so a successful build is the real check. A test would at most confirm that `getFilterList` returns the fragment's list for a given index.